The app's dialogs still run on the in-house `dialogs.MessageDialog` and `ActionHandler` classes, while other screens are moving to SweetAlert dialogs. `CallbackTask`, the shared callback for network responses and dialog buttons, must also work as a SweetAlert click listener. Otherwise the dialogs it serves keep the old look and behaviour, and the migration stays split across the codebase.

Right now `CallbackTask` implements `ActionHandler`. Its dialog entry point is `d(MessageDialog)`, which switches on `code`. Code 22 and code 28 dismiss the dialog passed in. Code 27 casts `target` to `MessageDialog` and dismisses that. Another branch hands off to `quiz_result.startSelection()` through the `ActionClickListener` target. The other handlers (`HomeResponseHandler`, `PurchaseResponseHandler`, `FilesResponseHandler`) are switching to `SweetAlertDialog.OnSweetClickListener` and attaching through `setConfirmClickListener`. `CallbackTask` has to match, or it can no longer be handed to those dialogs.

I'll swap the interface and rename the entry point to `onClick(SweetAlertDialog)`, leaving each case's logic alone. Case 27 needs care: its target is now a `SweetAlertDialog`, so every place that builds a code-27 `CallbackTask` probably has to pass that type, or the cast fails at runtime. The same applies to callers that used to assign listener fields directly; they still need checking. I'm keeping plain `dismiss()` here rather than `dismissWithAnimation()`, to match the current behaviour. A test should check that codes 22, 27 and 28 each close the right dialog once the button is pressed.